Spring animations driven by the animation handler never advance. The choreographer scheduler posts frame callbacks, but a posted frame does not reach the handler, so springs stay at their start value. Each frame should step every running animation and end those that come to rest.

Right now ChoreographerScheduler extends BodyTexture and passes its dispatcher (an n0_2) to that base constructor with the kind 7. The FrameCallback it posts runs the scheduler, but nothing in that path calls into the AnimationHandler. That base class belongs to texture code and has nothing to do with animation frames, so I would rather not add another case to it. I'll make the scheduler a plain Runnable, keep the dispatcher as a field, and in run() cast dispatcher.s to AnimationHandler and call its doAnimationFrame. The dispatcher's s field probably holds the handler, but I still need to check that.

For that to work, AnimationCallback needs doAnimationFrame(frameTime). SpringAnimation implements it: the first frame records the time and notifies the unchanged value, later frames step the spring and clamp the value to its min/max, and an animation at rest calls cancel(). The handler has to skip null slots, compact them when cleanupNeeded is set, and request another frame while any animations remain. A test should check that the first frame leaves the value unchanged, that values stay clamped, and that a settled spring ends and stops further frames.